The offer-wall ad code has no context and no app key at startup, and points that activated ads earn reach nobody. Wall requests and cookie storage need the application's context and key. Users should see a message telling them the points they earned and their new balance.

App.onCreate builds the settings and account manager, applies the site config and starts the SiteConfigTask. It never touches the ad code. DGConnect keeps its context and app key as static fields that the host has to fill. getcookie and savecookie build a QuPrefs from DGConnect.ctx, so they probably fail while ctx is null. QmOs has a static notifier that nobody sets. The simplest fix is to fill these in onCreate, using the Application itself as the context and reading the key from a string resource, not a hard-coded literal.

For the notifier I plan a small PointsNotifier class. Its comment says the SDK calls it from timer threads, so it posts a Toast to the main looper instead of showing it directly. The dg_app_key and dg_points_earned strings need adding. A test should confirm that ctx, myappkey and notifier are non-null after onCreate, and that earnedPoints called off the main thread still shows the toast.